In the view-binding class for ChangePasswordActivity, the local holding the change button is called `andRequiredView`. The name says nothing about which view it is, so the binding is harder to read. It should be named after the button it holds, matching the other binding classes being tidied.

Right now the constructor looks up the `R.id.bChange` view with `Utils.findRequiredView` and puts it in a local named `andRequiredView`. It then assigns that to `this.bChangeView` and attaches a `DebouncingOnClickListener` that calls `target.OnClickbChange()`. The name is unclear. It reads like a fragment of a helper name, not a description of the view. Sibling bindings such as DupAboutActivity and AlarmSedentaryInfoActivity use the same pattern and are being renamed after their view IDs. I'll do the same here so the classes stay consistent.

I'll rename the local to `bChange`, matching the resource ID and the `bChangeView` field. I won't inline the lookup into the assignment, because keeping the local matches the sibling files. This is a pure rename: the lookup, the error message text, the field assignment and the listener stay the same. The parameter named `view` in `doClick` shadows the constructor's `view`, but it is unaffected. No tests should be needed beyond checking that the class compiles and the button still triggers `OnClickbChange`.